The account module's callers, including the phone-verify and register implementations, expect the user API to offer methods named sendAuthCode and checkAuthCode. Today the interface names them sendVerificationCode and checkPhoneAuthCode, so those callers don't compile. The method names need to line up so the account flows build and work again.

The user API interface declares two Retrofit endpoints, one POSTing to user/sendVerificationCode with an AccountPhoneBean and one POSTing to user/checkPhoneAuthCode with an AccountPhoneCheckBean. Their Java method names are sendVerificationCode and checkPhoneAuthCode. The implementation classes, as they move onto the plain retrofit2 Call/Callback types, call getUserApi().sendAuthCode(...), so there is a naming mismatch. The smallest fix is to rename the interface methods rather than touch every call site. The paths, HTTP method, header map and body types stay exactly as they are, so nothing changes on the wire.

Renaming the interface is better than adding aliases. Two methods pointing at the same endpoint would invite drift. I still need to search the project for remaining uses of the old names, and checkAuthCode callers probably live in the phone-verify path. A compile of the account module is the real check. A test could mock the server and assert that sendAuthCode and checkAuthCode still hit the same paths with the same bodies.